The turntable lottery dialog has fallen out of step with the shared code around it. It still uses the old event-registry activity check, the old global config holder, the old scheme-router location, the old error-toast flag and the old movie-player callbacks, and it hands a lottery-pool id to a helper that has no use for it. The dialog should work against the current shared modules again. Drawing, the reward animations and reminders, and the rank page link should keep working, with the rank page's address read from the server config. Until then the turntable feature cannot be shipped with the rest of the app.

Today the fragment builds its helper with both a context and the result of `loadLotteryPoolId()`, and its public `showResult` takes a `TurntableHelper.LotteryResult`. The draw request's subscriber turns on error display with `setShowError(true)`. The mp4 listener implements `onPlayStarted(boolean)` and `onPlayCompleted(boolean)`. `showRewardDialogs` only runs when `EventRegistry.isEnabled()` and `EventRegistry.isActivityValid(getActivity())` both hold. The rank link is built from `GlobalManager.getInstance().getConfig().getWeexResource().elTurntableRank` and passed to `SchemeRouter` from the broadcast package. Each of these points at an API that has moved or changed shape, so the fragment has to follow the current ones.

The helper is being rewritten as a small class that takes only a `Context`, knows how to close the dialog by broadcast, and shows a draw result. It needs no pool id, so I drop that argument at the construction site. `showResult` will take a `TurnTableDrawInfo` directly, the same model the draw subscriber already gets back. That removes the separate `LotteryResult` wrapper and the need to convert between two result shapes. I could keep a thin adapter that maps `TurnTableDrawInfo` to the old result type, but that only keeps a dead type alive. Passing the real model is simpler, and the helper reads `awardlist` from it just as `showRewardDialogs` does.

For the activity guard I switch to `ActivityChecker.isActivityValid(getActivity())`. The `EventRegistry.isEnabled()` half of the old condition goes away along with that import. This is a real change in behaviour: reward reminders now depend only on the activity being valid, not on some registry being switched on. I think that is correct, because whether the user sees what they won shouldn't depend on an unrelated toggle. I will check that nothing else relied on that gate to suppress the dialogs.

The remaining edits are renames. The subscriber flag becomes `setShowErrorToast(true)`, and I keep it on so failed draws still surface to the user. The movie listener becomes `onPlayStarted()` and `onPlayEnded()` with no arguments. The close button still appears on start, and the end callback stays empty as before. The rank URL now reads from `ServerConfigManager.getInstance().getServerConfig().getWeexResource().elTurntableRank`, and `WeexResource` gains a serialized `elTurntableRank` field so that value is actually populated. The string is still joined with "&params=" and a URL-encoded JSON map, so the resource still needs to carry its own query string. `SchemeRouter` is imported from its navigation package.

Edge cases to keep in mind. If the server config has no `elTurntableRank`, the concatenation produces a "null&params=" URL, the same weakness as before, so I leave it alone here. In the helper's `showResult`, a non-empty toast is shown first. It then returns early when the result is null, the context is not a `FragmentActivity`, or `ActivityChecker.isAlive` is false. Callers passing a null result therefore still get the toast but no dialog. `loadLotteryPoolId()` may now be unused at the call site, so I'll check whether anything else still needs it before removing it.

A test should confirm several things. `showResult` with an empty `awardlist` shows the not-lucky reminder, and a non-empty one shows the lucky reminder with those awards. A null result shows only the toast. `showRewardDialogs` fires when the activity is valid, whatever the old registry state was. The rank route receives a URL built from the server-config `elTurntableRank` followed by the encoded params. The mp4 close button becomes visible on `onPlayStarted()`.